The text-box popup menu on the PAO panel uses numbered menu items and handlers. Each one only says which item it is, not what it does: textitem1/2/3 with matching textitem1_doAction and so on. The same is true of the table popup items in the sub-detail grid, item1 to item5. The handlers also hold the previous field text in a variable named "abc". Anyone reading or testing the code has to look up which number means Cut, Copy, Paste, Paste from Excel or Delete. I want these named for their actions so the code reads clearly, with no change in behaviour.

The PAO panel declares three public JMenuItems, textitem1, textitem2 and textitem3, labelled "Cut", "Copy" and "Paste". It adds them to textboxmenu and wires them to PAOPopItemListner. The behaviour sits in textitem1_doAction, textitem2_doAction and textitem3_doAction. The cut handler saves the text in a local "abc" and calls cut(). If the text is unchanged afterwards, nothing was selected, so it moves the whole text to the clipboard and clears the field. The paste handler appends the clipboard text to "abc" via setText. None of this is wrong as such; the problem is that the names carry no meaning. The menu-bar listener even prints "testitem1" to mean cut.

I will rename the fields to textitemCut, textitemCopy and textitemPaste, and the handlers to matching _doAction names. The local "abc" becomes oldText in both handlers. I am keeping the existing shape: public fields plus a public doAction method per item, dispatched by comparing the event source. Merging the handlers into one method with a switch would be tidier, but it would change the API the listeners and tests rely on for no real gain. A pure rename keeps the risk close to zero. The method bodies, including the "nothing was cut" check and the append-only paste, stay as they are.

These are public members, so every caller has to move with them. PAOPopUpItemListner compares against the fields and calls the handlers. MenuItemListener calls the three doAction methods when the PAO tab is selected. I will leave its debug print strings alone. For consistency I will rename SubPanel's item1 to item5 to itemCut, itemCopy, itemPaste, itemPasteXL and itemDelete. That means updating SubPopUpItemListner and the order of the menu.add calls, which stays Cut, Copy, Paste, Delete, Paste from Excel. While I am there, the unclear jPanel15 in FPU becomes panelLineEnd, after the LINE_END slot it fills. Anything else that uses these names by reflection or string would still need a look.

The existing GridJobsTest already covers the behaviour I need. It copies and pastes table cells through the sub panel items, deletes a cell, and cuts then pastes. On the PAO side it copies jText_AIN and pastes it onto the end of jText_PAOName, expecting "OFFICE1234564", then uses the menu-bar cut to clear the field. Those tests only need the new names. If they still pass, the rename has not changed which action each item they click triggers.